Removing a balloon leaves the remaining balloons misplaced. Those that came after it keep their old positions, leaving a gap, and the view is not always repainted. Removal through the item path does not update the layout at all. Two painting problems also need fixing. When the clip rectangle starts to the right of x = 0, the background next to the document is only partly filled. Balloon text is drawn without the editor's antialiasing settings.

The manager has two removal paths. The one keyed by item takes the balloon out of `balloons` and `pending` but does not lay anything out again or set `dirty`. `removeBalloon` calls `positionBalloon(balloon, false)` while the balloon is still in the list, because that method finds it by index, and only then removes it. Neither path moves the later balloons up into the freed space. My fix is to read `balloon.getPosition()` before removal, since the balloon can no longer be found once it leaves the list. Then I remove it, call `relayout(position, 0)` so the balloons from that position onward are placed against the updated list, and set `dirty`. Doing the same thing on both paths keeps them consistent. Laying out after removal, not before, means the relayout never sees the departing balloon. I still need to check that `relayout` behaves correctly when the position is the last index or beyond it.

The background fill currently passes `clip.width - originX` as the width. That is only right when `clip.x` is 0. The fill should reach the clip's right edge, so the width becomes `clip.x + clip.width - originX`. In the balloon renderer, the antialiasing hints are applied to `g`, but the HTML view paints into `g2`, so the hints go to the wrong graphics object. They should be applied to `g2`. Tests should check three things. Removing a middle balloon moves the ones after it up. A clip with a nonzero x fills all the way to its right edge. The buffer graphics carries the antialiasing hints.